Across the game's activities, every call that opens the shared save file "dat7756396242" passes a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and some spots carry comments just to explain it. The whole codebase should state the access mode by its framework name at each of these calls, with no change in behaviour. Existing saves must stay readable, and no key, default value or game rule should change.

Right now this activity opens the save file "dat7756396242" in dozens of places: the patent payout and sale rolls, the construction dialog, premium research, the sports event days, the parliament vote result, the AI attack and atmosphere-attack routines, factory inventory days, the daily date increment, the time-win check, the newspaper and reward handlers. Each call passes the integer literal 0 as the mode. The literal is correct, because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The only hint is the occasional comment such as "Mode 0 is MODE_PRIVATE" near the sports block, and another like it in the countries screen.

The cause is readability, not behaviour. A magic number in an API argument invites doubt, such as whether someone meant a world-readable or multi-process mode. It also means the same question is answered in comments in some places and not in others. Spelling the mode as MODE_PRIVATE makes every call self-describing and matches how the Android API is meant to be used.

I am replacing the literal with MODE_PRIVATE at every getSharedPreferences call, and doing nothing more. The repeated file name and the habit of re-fetching prefs right before editing, as in prepareDailyUpdate or the patent branches, suggest a broader cleanup, such as a shared helper or a name constant. That would touch far more structure than needed and would mix a mechanical rename with real refactoring. Keeping this to the mode argument makes the change easy to review: every edited line should differ only in that one token. The same replacement goes into the settings screen, the organization screen, the countries screen and the other activities that open this file, so the convention is uniform and not half-applied.

For edge cases, MODE_PRIVATE is a constant on Context, and these classes extend AppCompatActivity, so the name resolves without a new import. The value is identical, so the same file opens with the same permissions. Stored keys such as "patent_durum", "dunya_tarih", "spor_durum" and "oyunULKE" plus an index, along with their defaults like "0#0#0#0", are untouched, so existing saves load exactly as before. The editor calls, whether apply, putString or the clear in the settings reset, keep their behaviour. Chained forms such as getSharedPreferences(...).edit() and getSharedPreferences(...).getString("dunya_tarih", "1") need the same swap inside the call.

What else needs a look: the comments that explain "Mode 0" are now somewhat redundant. I am leaving them alone here so the edit stays purely mechanical, but they could be trimmed later. I also need to search the project for any remaining getSharedPreferences call with a numeric second argument, including in files I have not opened yet, so none are left with the literal.

For testing, behaviour should be unchanged, so the main check is that a game saved before the change loads with the same money, date and country records afterwards, and that the settings reset still clears the file. Beyond that, a lint rule or a simple source search in CI should fail if any getSharedPreferences call passes an integer literal. That keeps the convention from drifting back.